The hold list on the add/edit product screens loses track of what was entered. When rows scroll out and their views are reused, typing in one row, or just binding a new row, can overwrite the stored quantity or "hold by" text of another row. Removing a row takes off whatever is currently typed in its quantity field, which may be empty or non-numeric, rather than the amount that was counted when the row was added. Adding a row also reports the wrong position. The running held total and the per-row values should stay accurate, since the quantity checks in the hold dialogs depend on that total.

Right now `onBindViewHolder` adds a fresh `TextWatcher` to `totalHoldEnterEdit` and to `holdByEnterEdit` on every bind and never removes any. Each watcher captures the `position` it was bound with and writes to `Constants.holdQtyEdit` or `Constants.holdByEdit` at that index. When a holder is recycled for another row, its old watchers stay attached. The `setText` calls at the top of the next bind fire them, so the new row's text lands at the old row's index. Later typing then writes to every index the holder has ever shown.

The fix is to keep a reference to the current watchers on the `ViewHolder` and detach them before anything touches the text. I'll add `qtyWatcher` and `byWatcher` fields and call `removeTextChangedListener` on both before the two `setText` calls. I'll assign the new watcher to the field in the same expression that attaches it. This way the bind's own `setText` no longer writes through a stale watcher, and each field has exactly one live watcher, tied to the row it is showing now. I considered building the watchers once in the `ViewHolder` constructor and reading `getAdapterPosition()` inside them. That would avoid capturing `position` at all, but it changes more of the adapter. It is also unnecessary here, because removal already calls `notifyItemRangeChanged(position, filterHoldList.size())`, so every row after the removed one binds again with its new position. I'll update the comments to say that.

The cancel handler subtracts `Integer.parseInt(holder.totalHoldEnterEdit.getText().toString())` from `Constants.totalQtyAdd`. If the user edited the field, the total moves by a different amount than `insert` added. If the field is empty or non-numeric, it throws. I'll subtract `holdSoldModel.getHoldQuantity()` instead, which is the value `insert` parsed and added, so add and remove balance. One consequence is that edits typed into the field are not reflected in the total. The model quantity should parse for rows that came through `insert`, since `insert` already parsed it. Rows handed in some other way probably need a look.

`insert` calls `notifyItemInserted(filterHoldList.size())` after the add, which is one past the last index. It should be `size() - 1`.

This matters more now because the dialogs in the add and edit activities compare `holdQty + Constants.totalQtyAdd` against `totalQuantityToChk`. A drifting total would wrongly accept or reject new holds. The detail adapter is also moving its contribution to the total out of bind and into its constructor. I'll leave the comment on `onTextChanged` stating that the entry at this position was added earlier in the bind. That add sits behind a condition I should re-check, so that `set(position, …)` can't run past the end of the list.

A test should bind a holder at one position, rebind it at another, and check two things: that the bind's `setText` leaves the first index untouched, and that typing afterwards writes only to the second index. It should also edit a row's quantity field, cancel the row, and confirm the total drops by the model quantity. It should remove a middle row and check that edits to the shifted rows go to their new indexes. Finally, it should confirm that `insert` notifies at the last index.